The popup dialog's show and hide animations no longer compile. The slide-in and slide-out moves are not recognised as animation actions, which breaks the build. The dialog should still fade and slide into place when shown and slide away when hidden.

PopupDialog extends Group, so it inherits Actor's own moveBy method, which shifts the actor by an offset. Inside the class, the unqualified moveBy(0, -100, 0.5f, Interpolation.circleOut) in the show path and moveBy(0, 100, 0.5f, Interpolation.circleIn) in the hide path resolve to that inherited member first. In Java, a member method with the same name shadows a statically imported method, so the compiler never considers Actions.moveBy. It then rejects the four-argument call against the instance method. The other static helpers, such as fadeIn, fadeOut, parallel and sequence, have no such clash and can stay as they are.

The simplest fix is to qualify both calls as Actions.moveBy, which already matches how Actions.alpha and Actions.run are written next to them. I keep the offsets, durations and interpolations as they are, so the motion does not change. Whether the static import of moveBy becomes unused still needs a check. The project compiling is the main thing to verify.